The lazy serializer entries in StyledTextItem and similar models go through a shared numbered factory, such as SerializerFactory4(4). From the field you cannot tell which serializer a slot builds. Each slot should build its own serializer in place, so readers and maintainers see exactly what each field uses.

Today, index 4 of fieldSerializers in StyledTextItem (the textStyle slot) is a PUBLICATION-mode lazy fed by new SerializerFactory4(4). The integer picks a branch inside that shared factory, so finding out what the slot produces means reading the factory itself. The same pattern shows up across many models, with SerializerFactory4, SerializerSupplier, LazySerializerSupplier and others, each called with a different index. I want each call site to say what it builds. For textStyle that is an EnumSerializer over NetworkStyledTextItemModel$TextStyle.values(), named "com.yandex.plus.home.datasource.openapi.models.NetworkStyledTextItemModel.TextStyle". I use an inline lambda so the PUBLICATION mode and the null slots stay exactly as they are. I still need to confirm that branch 4 of the factory really built that enum serializer.

The other models get the same treatment. IconModel2, Notifications, Offer3, the network widget models and others each get their list, enum or companion serializer inline. Once no callers are left, the numbered factories may become removable, but that needs a check. A test should check that serializing a StyledTextItem with each TextStyle value still round-trips with unchanged output. It should also check that slot 4 gives the same serial name as before.